Several callers expect entry points on the item form screen class that it does not offer: the navigation's route screen, the sales renderer's body restart, the tabbed screen restart, a guide screen lambda that shows a labelled section, and a message lambda that restarts a text field. Without them these screens cannot draw or recompose the item form. The item form screen needs to offer each of these entry points, showing the whole form or the relevant piece over the state and view model the caller passes, so that every path into the item form works.

Today the item form screen class already has its form-drawing helpers, including form over a state, a view model and a modifier, and text. It lacks the entry points with the shapes the callers use. The navigation's RouteScreen calls ItemFormRoute with an item id, onBack, onCreated, a ProductPrefill and an optional view model. The real body for that lives in ItemFormRoutes, because making the view model needs the app component through ItemFormViewModels. So the route here only hands everything on to ItemFormRoutes.ItemFormRoute, and the rest of the route logic stays in that one place.

For the body that ComposableCall restarts (ScreenBody calls it with null actions and false), and for the tabbed variant that SwitchingLambdaA kind 23 restarts, I route both through form with the given modifier. Neither the actions bundle nor the tab state has members the code reads. What the flag selects is unclear, so I pass it on as form's flag argument and don't interpret it. The labelled section from ComposeScreenLambda kind 13 is harder: the callers don't show which fields belong under a label, so I render only the label with text and avoid guessing which fields go there. FormField, restarted by ContentLambda variant 2, becomes an editable FormTextField.field that shows the value and sends each edit to onValueChange. Its two boolean flags stay unread because their meaning is unknown.

Each of these should be documented as partial where it is, so nobody later relies on the ignored parameters. A test should check a few things. ItemFormRoute should forward every argument unchanged. ItemFormBody and ItemFormTabs should draw the full form using the passed modifier. FormField should pass edits to onValueChange.